Code across the app calls LocalDataUtil under names it does not have: an instance accessor, lang and uid properties, an RTL flag, and get/set helpers for booleans, ints, strings, the user, the dark theme and the level-test flag. Those call sites fail to compile. They should resolve to the existing stored values and behave exactly like the current helpers.

LocalDataUtil already stores and reads everything the callers need, through getLang, getUid, getBoolean2, getInt2, getString2, getStringWithDefault, saveInt, saveString, saveUserInfo, isNightMode and saveMainLevelTestTag. Only the names differ. Renaming the helpers would break their current users, so I add thin delegating members and leave the logic alone. This matches the alias blocks going into BillingClientUtil, DrawableUtil and the extension file. The lang and uid properties need a @get:JvmName, because their default getters would clash on the JVM with the existing getLang() and getUid(). The instance property returns the object itself. isLocalRtl delegates to isRtlLang, and I should check that this agrees with isRtlLanguage, which tests for "ug" or "ar".

isLevelTestDone reads the key "main_level_test_tag" plus the stored uid, with false as the default. That key has to match whatever saveMainLevelTestTag writes, which still needs a look. A test should pin down that a setLevelTestDone(true) call followed by a read returns true for the same uid. It should also check that each alias returns the same value as the helper it wraps, including the defaults for getString with and without a default value.